The exchange-rate insert method in DatabaseHelper has a misspelled parameter name, sCurrenyName, for the currency name. The misspelling makes the code harder to read and to search. The parameter should be spelled correctly, and nothing about how rates are stored should change.

InsertExchangeRatesTable builds a parameterised insert into EXCHANGE_RATES_TABLE and binds its six arguments in order through mDB.execSQL. The third argument carries the currency name into ER_CURRENCY_NAME, but the parameter is named sCurrenyName, with a letter missing. I'm renaming it to sCurrencyName in both the signature and the bind array. A Java parameter name is local to the method, so callers pass arguments by position and need no edits. The SQL string, the column order and the argument types all stay as they are.

This is part of a wider pass that gives misleading names clearer ones, such as textName for a Day_ID value and RegisterUser for a job-posting call. I'll leave the comment about sUnit being coerced to a number alone, since it still holds. No test should see a difference. An insert-then-read check on the exchange-rate table should pass and is probably enough to confirm the rename changed nothing.